The UI test classes use terse one-letter helper names, above all a generic `v` for finding a view by id in the current fragment. The ResultsEventTest also has `m` for building a backend record. These names make the tests hard to read and search. Someone scanning an assertion like `v<View>(hasFilters).isShown` has to go and look up what `v` means. The helpers should get descriptive names, used the same way across the test suite, so each assertion reads on its own. Test behaviour must stay exactly as it is.

In this tracking test, `v<T>(id, f)` looks up a view by id inside a fragment's root view. The fragment defaults to `fm.fragments.last()`. `tap` and `row` are built on it, and the test body calls it directly: twice in the search loop, which sets text on `searchInput` and waits for the `participantRecycler` adapter count, and once in the `time` lambda that reads `durationText` from the map fragment. The helper works fine. The only problem is the name. A single letter carries no meaning, and a search for it finds every stray `v`.

I'm renaming `v` to `view` and keeping the same signature, generic bound and default fragment argument, so every call site changes only its name. One candidate was `findView`. `view` is short enough to keep the dense one-line loop readable, and it reads naturally as `view<EditText>(searchInput)`. Inside the helper body, `f.view!!` is a property access on Fragment, not a call to this private function, so the rename doesn't shadow or clash with it. The sibling test classes get the same rename so the suite stays consistent: their `v` helpers, plus the `Activity.v` extension in ProfileJobsTest. ResultsEventTest also renames its `m` helper to `record`. After the rename I still need to search each file for any `v(` or `m(` call I missed, since the compiler is the only other check.

This is a pure rename, so no new test is needed. The existing assertions have to pass unchanged. In this class that covers the search filtering counts, the favorites row, and the duration text changing after a second of idle time.